The generated view binding classes, including the one for layout_no_data_chart, depend on androidx.viewbinding members named a_2 and b.a. Those names are unclear and do not match the public ViewBinding API. They should reference the standard interface and child-lookup helper, so the bindings read like ordinary view binding code and build against the real library. bind() should behave exactly as it does now.

LayoutNoDataChartBinding implements a_2 and calls b.a(rootView, id) to find iv_no_data and tv_no_data. If either lookup returns null, it breaks out of the missingId block. rlNoData is the root cast to RelativeLayout. The intent matches ViewBinding and ViewBindings.findChildViewById, so the fix is to point the imports, the implements clause and the two lookups at those names. Each lookup should still return the typed view that the generic helper infers. I am not keeping a_2 and b as aliases or wrappers. Shims would preserve the unclear names and add indirection for no benefit.

The same pattern appears in the other binding classes: the no-data, no-device, POI icon, name pop, name pop Baidu and login agreement bindings. They need the same rename so no reference to a_2 or b remains. Once everything builds, any leftover definitions of a_2 and b probably need a look, and could be removed if nothing else uses them. A test should inflate layout_no_data_chart and confirm that bind() fills ivNoData and tvNoData, that rlNoData and getRoot() are the same object, and that bind() still throws when a required id is missing.